Background picking on a grid-split cut can corrupt or flicker the cutout. Today the flood fill rewrites the selected cut's bitmap in place on a background thread. Meanwhile the UI may be drawing that same bitmap, and a second tap can start another fill on it. Picks should apply one at a time, in order. The bitmap being displayed should change only on the main thread, so users never see a half-filled or garbled cutout.

Right now pickBg takes the selected cut's cutout bitmap and calls BitmapCutout.floodFrom on it inside withContext(Dispatchers.Default). It then republishes the same object through cutout.value and refresh(). The bitmap is mutable and shared with whatever view shows it, so the fill writes into it while the main thread may be drawing. Two quick taps also launch two coroutines that fill the same pixels at the same time. Each fill works from its own seed, so overlapping fills give unpredictable results.

I'll do the fill on a copy made with working.copy, keeping its config or falling back to ARGB_8888. On Default I'll run floodFrom on the copy and dump its pixels into a ByteBuffer, then rewind it. Back on the main thread I'll call copyPixelsFromBuffer into working and publish as before. This keeps the same bitmap object, so whatever holds a reference to it probably keeps working. I don't swap in a new bitmap because callers seem to expect that identity.

To serialize picks I'll wrap the whole body in a Mutex with withLock. That way a second tap waits, and it copies working only after the first result has been written back. Otherwise it would start from stale pixels.

A test should cover two back-to-back picks with different seeds and check that both fills appear in the final pixels. It should also check that the published value is still the original bitmap instance.